On the group details screen, a failed load leaves the loading dialog spinning forever: neither a JSON parse error nor the first request's network error closes it or tells the user anything. The second request does the opposite and reports "网络超时" even when the server actually returned an error. Users should always see the dialog close and get a message that matches what went wrong.

The first request's callback has two failure paths that do nothing visible. The JSONException catch only prints the stack trace, and onError is empty, so mWeiboDialog stays open and the user gets no feedback. In the second request's onError, the branches already close the dialog: the server-error branch logs responseMsg and errorResult, and the other branch shows "网络超时". But after the if/else there is an unconditional closeDialog plus another "网络超时" toast. That closes the dialog twice, shows the timeout toast twice on the timeout path, and shows it wrongly on the server-error path.

For the first request, I'll close the dialog in the JSON catch and toast "加载失败", and do the same in onError with "网络超时". For the second request, I'll drop the trailing unconditional calls and give the server-error branch its own "请求失败" toast, so each branch closes the dialog once and shows one fitting message. I'm assuming closeDialog tolerates an already-closed dialog, but that still needs a look. A test should check that each failure path dismisses the dialog and shows exactly one toast with the right text.